Tests that tap drawer rows in MainActivity have to remember to idle the main looper for a second before each tap. Without that pause, two taps in a row count as a double tap. The pause is repeated by hand, with "not a double tap" comments, in LogoutTest and MainActivityTest. A test that forgets it fails for no obvious reason. Every drawer tap should be a clean single tap without callers having to think about it.

Right now tapDrawerRow in WithServer opens the DrawerLayout, idles the main looper for 100 ms, and then taps the middle of the row at the given adapter position. That short wait is enough for the drawer to open, but it is not enough to put the tap past the double-tap timeout. So callers idle the looper for another second themselves. LogoutTest does this three times in signInAndOut: before the sign-in tap at row 5 that follows the row 4 tap, and before both taps near logoutRow. MainActivityTest does it before tapping row 3. These scattered pauses are the workaround, and any new test that taps twice has to copy them.

I will make the helper own the pause. Its idle grows from 100 ms to one second, and the Javadoc says why: the second puts each tap past the double-tap timeout. Then I drop the separate idleFor calls from LogoutTest and MainActivityTest. In LogoutTest that also leaves the java.time.Duration import unused, so it goes too. Whether the Looper import is still used in that file needs a look. Each tap now costs a second of virtual looper time, which is cheap under Robolectric. The tests themselves pin the behaviour: signInAndOut still has to land on Privacy, then log out, with sign-in and logout each going back to Home.